The reverse mapping in MetaArchiveColumn.parse(int) only understands codes 1 through 6. For codes 7, 8 and 9 it returns an empty string, so the less-or-equal, more-or-equal and interval criteria cannot be turned back into their text names. These codes should map back correctly.

Right now parse(int) switches on the code. It returns text for 1 through 6, with 5 giving S_MORE_THAN and 6 giving S_EQUAL, and every other value falls to the default, which is the empty string. The class already has S_LESS_EQUAL, S_MORE_EQUAL and S_INTERVAL. The forward parse(String) probably already hands out 7, 8 and 9 for them. If so, a round trip through those codes loses the value and saves or shows an empty criterion. I need to confirm that numbering in the forward mapping before I rely on it.

The fix is to add cases 7, 8 and 9 returning those three constants and to update the Javadoc range from 1–6 to 1–9. I am keeping the existing default so that 0, negative numbers and anything above 9 still give the empty string and never null. A test should round-trip every code from 1 to 9 through both directions. It should also check that 0 and 10 still return "".